When a phone has more than one SIM number, SMS sign-up quietly works with the list of numbers and never lets the user say which line to register. The user should be asked to pick one of their SIM numbers before sign-up goes on. Later steps, such as the offer to verify by voice call, should then use the number they chose.

Today the sign-up screen collects the SIM numbers into phoneNumbers and converts each entry in place to its national form, so the list holds national numbers from that point on. Nothing asks the user to choose between them. The app already has a ConfirmDialogue activity that supports a "PickFromMultipleContactsForMultipleLineNumbers" action. It treats the first entry of the list it receives as the title and shows the remaining entries as choices. I want to reuse that instead of building a new picker. I only start it when phoneNumbers is non-null and holds more than one number. I copy the list so the title can go in at index 0 without touching phoneNumbers, wrap the copy in a Bundle under "PhoneList", and start the dialogue for a result with request code 0.

The chosen number has to come back through onActivityResult. That handler probably needs a look to check that it stores the pick where onVoice and the SMS path read the number. A test should give the device two subscriptions and check that the dialogue lists exactly two numbers. It should then tick the second one, feed the result back, and check that the voice-call prompt names that number.